The title pager adapter extends an app-specific pager adapter and accepts a fragment manager parameter of an unclear type, `af`, with a bare behaviour code of 1. Callers cannot pass a normal AndroidX FragmentManager, and the meaning of 1 is not visible at the call site. I want it to work directly with the AndroidX fragment manager and pager adapter APIs, and to state its resume behaviour by name, so that tab screens are easier to read and to wire up.

FragmentTitlePagerAdapter currently subclasses AppFragmentPagerAdapter. Its constructor takes an `af` parameter, whose type is unclear, and calls super(fm, 1). Callers such as TabMusicFragment are being moved to the standard lifecycle names and will pass getChildFragmentManager(), which returns an androidx FragmentManager. The `af` parameter gets in the way of that. I'll make the class extend androidx FragmentPagerAdapter and take a FragmentManager, and I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal. I expect 1 corresponds to that constant, so behaviour probably stays the same, but I still need to check that AppFragmentPagerAdapter doesn't override getItem, getCount or getPageTitle in a way this class depends on.

The null handling stays as it is. Lists that CollectionUtils reports as empty are replaced with fresh empty lists, and other lists are kept by reference. I still need to check other callers that pass `af`. A test should build the adapter with a real child FragmentManager and check the count and titles, including with null lists. It should also check that only the current page reaches RESUMED.